The feedback screen joins the user's selected items into the email text with a project-local collection helper. Other screens are moving to the standard Kotlin collection functions, and this screen should too. The email text must stay the same: the selected items separated by " | ".

Today the submit branch only builds the mail when there is text and `selectedItems` is not empty. It then calls `CollectionUtils.joinToString(selectedItems, " | ", null, null, null, 62)`. The meaning of the nulls and the trailing 62 is unclear. The 62 is probably a mask that chooses defaults for the missing arguments. Related classes already move to `kotlin.collections.CollectionsKt`, including `PremiumActivity` for `firstOrNull` and `ActionBarClickListener` for `throwCountOverflow`. This file should follow them rather than keep a second helper alive.

I could copy that mask style over to the stdlib, but I would rather pass every argument explicitly: separator " | ", empty prefix and postfix, limit -1 so nothing is cut off, "..." as the truncation marker (never used at that limit), and a null transform so each element is rendered directly. That states the intended output instead of hiding it in a bitmask. The empty-list case never reaches this call because of the guard.

A test should check three things:
- Two items give "A | B".
- A single item gives no separator.
- A long selection is not truncated.

Whether anything else still uses the local `collections` package needs a look before it can go.